Today `DataIdentifiers.allIds` holds only the general identifiers until something happens to touch the nested `LogIDs` object. Until then, `findByName` returns null for log names such as "accelerometer_logs". `allIds` should always include the log identifiers, so lookups do not depend on access order.

Right now `allIds` is a plain val aliasing `_allIDs`. Each identifier is added to that list as a side effect of its property's initialization. `LogIDs` is a nested object with its own lazy initialization, so its identifiers are appended only on first access. Any caller that reads `allIds`, or calls `findByName`, before anyone references `LogIDs` sees an incomplete list. The comment in the factory function even records that behaviour.

I'm turning `allIds` into a getter that touches `LogIDs` and then returns `_allIDs`. Calling `LogIDs.hashCode()` is enough to force the object's initializer to run. Its identifiers then land after the general ones, so declaration order is kept. Because the getter returns the same backing list, repeated reads cost only an extra `LogIDs.hashCode()` call.

One thing still needs a look: `findByName` probably reads `_allIDs` directly rather than `allIds`, and in that case it must go through `allIds`. I'm also rewriting the comment so it describes the new behaviour.

A test should read `allIds` in a fresh process without touching `LogIDs` first. It should check that the log identifiers are present after the general ones, and that `findByName("accelerometer_logs")` is non-null.